When the link to a slave fails during a read or write through the Requester, the failure is reported as a ModbusException carrying help id "M102", with the IOException hidden as its cause. Callers therefore cannot tell a broken connection from a Modbus error without unwrapping the exception. The backend jobs need to recognise link failures so they can report them and disconnect. A lost link should reach callers as an IOException, and Modbus errors and cancels should be reported as they are today.

At present exchange calls connection.transact and catches any IOException, rethrowing it as new ModbusException("M102", Exceptions.getMessage(ex), false, ex). read and write declare only ModbusException and InterruptedException, so every caller sees a link failure and a protocol error as the same type. That wrapping is the cause. A job's failed handler that wants to disconnect on IOException, as the new ReadFileRegistersJob.failed does with ex instanceof IOException, would never see one from this path.

I'll take out the try/catch so the IOException from transact goes straight up, and add IOException to the throws clauses of exchange, read and write. responseTime is still set only after a successful transact. The Exceptions import is then unused, so it goes. I'll rewrite the class comment to say that link failures are IOExceptions. I could instead keep the wrapping and have callers check for help id "M102" or look at the cause. That puts string matching into every job, though, and the file-record jobs call the connection directly and already get plain IOExceptions. Letting it propagate keeps both paths the same.

Every caller of read and write now has to handle or declare IOException. ReadRegistersJob.execute and WriteRegistersJob.execute gain it, and any other users of Requester still need a look. A test should check that an IOException from transact reaches the caller of read or write unchanged, not wrapped. It should also check that Modbus error responses still raise ModbusException and that an interrupt still raises InterruptedException.